The photo grid misbehaves in two cases. In a window narrower than one thumbnail cell, it lays out zero columns, so the album cannot be browsed. When an album becomes password-protected while "download album" runs, the unauthorized-user error never reaches the user, because it is raised from a background thread. Wanted: a narrow window always shows at least one column, and the error dialog appears with collection stopped. Tests should cover both cases.

In the custom grid view, the column count is the floor of (spaceWidth + spacing) / (cellSize + spacing). Once the width drops below one cell, that is zero, and the rounded width and spacing math built on it goes wrong. Clamping with Math.max(1, …) is the smallest fix. One column that overflows slightly is better than an empty grid. In GridActivity, the data listener sets the "errorMessage" extra and then calls showDialog(3) directly. The listener is probably invoked from the download thread, and showDialog has to run on the UI thread. I keep setting the extra before dispatching, because onCreateDialog reads it. I post a small Runnable, GridErrorTask, through runOnUiThread. While I'm here, the loading and download progress dialogs aren't managed by the activity, so onDestroy should dismiss them to avoid leaked windows.

For tests, I use a Robolectric qualifier of w80dp-h400dp with a two-photo album. I wait until both children are laid out and then assert getNumColumns() is 1. For the error case, I build a big album and wait for 105 items. Then I drop a .protected file into the album folder and trigger menu_download_album. I wait for a showing AlertDialog whose message starts with "id: errorUnauthorizedUser", then assert that collecting is false. That confirms the dialog arrived on the UI thread and the download stopped.